When a buyer picks a coupon on the order payment sheet, then leaves the sheet and taps snatch again, the new sheet still carries the old coupon. The rebuilt sheet should show the full price and the purchase should be sent with no coupon, so buyers are charged what they see.

In the order detail activity, tapping snatch builds a payment sheet. Choosing a coupon comes back through an activity result carrying the coupon as the "extra_coupon" extra, which lowers the shown pay amount. The chosen coupon is probably held on the activity rather than on the sheet. When the sheet is dismissed and onGetCouponSuccess runs again, a fresh sheet is built, but that stored coupon is never cleared. So the price shown, the coupon sent to customer/goods/buy, or both can follow the earlier choice. I plan to clear the selected coupon and its amount whenever a new sheet is built. I prefer that to clearing it on dismiss, because every path that opens a sheet goes through the build step. The buy request must then leave out the coupon id and send the undiscounted amount.

The test signs in and snatches order 1001. It picks coupon 9 worth 10, then calls onGetCouponSuccess(null) to stand in for a fresh tap. It then asserts that the pay amount reads "40.0" and that, after snatch_order, the logged buy line ends with "paid 40.00".